The friend-invite confirmation dialog has two problems. Before anyone has gone through Show, it starts out counting as "sent", so closing it counts as a send. Once it has been shown, later shows keep displaying the first message instead of the new one. It should count only a real Send press and always show the message passed in.

At the moment mbSendOk starts as true. Show does reset it to false, but a dialog opened through plain show(), or dismissed before Show was ever called, still reports it as sent. Starting the field at false makes the initial state match what Show already sets, so only the Send button path can mark a send. The second bug comes from onCreate. It runs only on the first show, and it is the only place that copies mSMSMessage into mMessageView. Show sets the field, but on the second and later calls nothing pushes the new text into the view.

I could move the setText into an onStart override, but it is simpler to have Show update mMessageView directly when the view already exists. On the first show, mMessageView is still null and onCreate picks up the text. I'll update the comments to say this. The test should show the dialog, press back, and assert mbSendOk is false. It should then call Show with new text and check that confirm_message displays it.